The add-event form loses or discards what the user entered. Closing the ranking picker or the copy-from-model list without choosing anything still changes the form: the ranking is replaced with an empty one, and the copy list wipes the typed fields with a blank event's values. Pressing save with an unparsable number, such as a missing entry value, closes the screen without saving and without any warning, so the event silently disappears. Cancelling a dialog should leave the form as it was. A failed save should keep the screen open and tell the user the value is invalid.

Today both pickers in this activity seed their result holder with a fresh object: the ranking dialog starts from an empty `Ranked` and the copy dialog from an empty `Event`. Their `onDismiss` listeners run on every dismissal, including Cancelar and back. So with no item clicked, the ranking dialog writes the empty `Ranked`'s `OID` into `event.ranking` and its name onto `buttonRanked`. The copy dialog passes the blank event to `setInfoViewsWhithEvent`, overwriting whatever was typed. The comments even describe this as the intended default, but it is the bug.

Both dialogs already track `opcaoSelecionada`, which starts at -1 to mean nothing preselected, and the click handlers probably update it. The simplest fix is to make the dismiss listeners act only when that index is not -1. I could instead seed `Ranking[0]` with the currently chosen ranking, or the copy holder with the current form state. That would need a lookup or a snapshot and still rewrite the views for no reason. Gating on the index keeps the existing "last clicked item wins on any dismissal" behaviour and makes "no click" a true no-op. I will update the comments to say so.

The save path runs the field parsing and `saveEvent` on a single-thread executor and then hands it to `Loading.SimpleLoading`, whose callback calls `finish()` unconditionally. A `NumberFormatException` is logged and the screen still closes, with nothing saved. I will record success in a final one-element boolean array that is set right after `saveEvent` returns. The completion callback will either finish or show a short "Valor inválido" toast and leave the form open. Pre-validating on the main thread would duplicate the parse order and the field list. The flag keeps the existing structure. The flag is written on the worker thread and read in the callback. That is only sound if `SimpleLoading` runs the callback after the executor has terminated, which I believe it does, but I will confirm. Any other exception also leaves the flag false, but the try catches only `NumberFormatException`, so it escapes the worker task rather than leading to the same message.

Separately, `binding` is a static field. Like the main and event activities, which are getting the same treatment, it keeps a destroyed instance's views alive, and a recreated instance shares it. I am making it an instance field. I need to check that nothing static in this class touches `binding`. The listeners and the save lambda are instance code, so they should compile unchanged. `event` stays static, and I am not widening this change to it.

The edge cases are cancelling after clicking an item, which should still apply it, and dismissing by back with no click, which should change nothing. For save, a partial parse mutates some fields of `event` before failing. The form remains open with those values, and the user can correct the input and save again.

A test should insert a model event, type a name, open the copy list, cancel, and assert the name is still there. Then it should save with the entry value empty, wait for the toast "Valor inválido", assert the activity is not finishing, and assert that no non-model event row was written. A ranking-cancel check that keeps the earlier button text would be worth adding too.